Card-read callbacks across the member screens compare the result code against the bare literal 337, or the same value written as 0x151. This makes the success check hard to read and easy to get inconsistent. The success code should be referred to by a single shared, named value everywhere.

Today MemberIntegralPayFragment's onReadCardComplete treats flog == 337 as a successful read. In that case it puts cardid into mEtSearch and moves the cursor to the end. Any other flag means cardid is a message to show. The magnetic card module sends 337 on success, 338 on failure and 339 on timeout. Some fragments write the same success value as 0x151, so the one code appears in two forms, and nothing ties the callers to the sender. I want every site to use one named constant in Constant.Msg. The alternative would be to keep literals and only comment them, but that keeps the duplication.

This fragment needs an import of com.taltetro.util.Constant. Its comment should name SEARCH_CARD_SUCCESS instead of the number. The other member fragments and the card module change the same way. SEARCH_CARD_SUCCESS must equal 337, or the comparison silently stops matching. A test should pin down that constant value and confirm that a success callback still fills the search field.